When an officer opens the objection-wise expense list and taps an expense to see its details, the list screen's stored data is replaced by that expense's detail response. The next time the list screen is created, for example after the phone is turned, it parses the wrong data and no longer shows the downloaded expense. Opening an expense's details should leave the list intact. The list should keep showing its rows after it is recreated, and the details screen should still show the chosen expense's information, such as the firm name.

Today ShowObjectionwiseExpensesInList downloads the detail response for a tapped expense. For each element of its "response" array, it saves the whole result under the "ObjectwiseExpensesResponse" preference. The comment there says onCreate reads the same key to build the list. DetailsofObjectionAboutParticularExpense also loads "ObjectwiseExpensesResponse" to show the first expense. The two screens share one preference key for two different payloads: the list data and the detail data. So going to the details clobbers the list. When the list activity is recreated, it parses the detail JSON as if it were the list and ends up without the row it had before.

The fix I want is to give the detail payload its own key, "ObjectwiseExpenseDetailResponse". The list screen writes it and the details screen reads it. "ObjectwiseExpensesResponse" then holds only what onCreate expects. I could instead keep the list in memory or pass the detail through the Intent. But the details screen is already built around reading a preference, and renaming one key on both sides is the smallest change that stops the overwrite. The Javadoc on the details activity and the comment in the list's download loop need to name the new key. An empty detail array still leaves the stored value unchanged. It now leaves the detail key unchanged, not the list's. The detail response is still saved once per element, which is harmless. I should probably check whether anything else in the project reads either key.

The test follows the real flow. It goes from home through the expense menu, monitoring, date-wise, objection-wise and the filter spinners, then submits. It waits for the list and touches the first row with a down and up event. Then it checks that the details activity shows "Sai Prints" in txt_firm_name. That pins down that the details screen reads the detail payload from its new key. Next it builds a fresh instance of the list activity, the way a rotation would. It asserts that recycler_view_for_objectionwise_expenses still has exactly one item, which proves the list's stored response survived opening the details.

The stubbed downloadDailyExpByExpenseId answer adds a localBodyName field to the shared deviations fixture. This probably satisfies a getString in the details parsing loop that would otherwise throw and cut the row short.